The settings screen reads its dialog button labels from fields named as styles (importStyle, viewStyle, boundaryStyle) that do not describe what those buttons say. The label row helper it calls also sits in a class named after the sleep stats screen, although the settings and schedule screens use it too. Anyone reading this code cannot tell which text each button shows. I want these references to name what each label is and where the row helper belongs, so the code is readable. What the user sees must not change: the same texts, the same version row and the same behaviour.

Right now the settings content composes a "版本" row with the literal "v1.0.10" through SleepStatsKt.LabeledValueRow. It then builds three TextButtons. Each gets a remembered Function0 and a content lambda cast to Function3. The lambdas come from ButtonStyles.importStyle, ButtonStyles.viewStyle and ButtonStyles.boundaryStyle. The names do not match their use. The first button sits in the row next to the version and is probably a "view" action. The other two are probably the confirm buttons of the import and export result dialogs. "Style" is also the wrong word, because these lambdas supply the button text, not its appearance.

My fix is to point every call site at a holder whose field names describe the label: viewLabel, importResultOkLabel and exportResultOkLabel. The row helper moves under RecordsSettingsScreens. I keep each ComposableLambdaImpl key, and each lambda keeps the content it shows. That way the change stays a pure rename and the composition does not change. I am not renaming ButtonStyles in place, because that would keep the "style" framing and the names that do not match their use. The new holder's comment also makes clear that the lambda, not the field name, decides the text, so two "OK" fields with different names are expected. I leave everything else in each call untouched: the argument lists, the 805306374 and 510 flags, the 54 and 12 flags on the row, and the version literal. Only the referenced symbols change.

Other places must move with this. LabelRowRestart recomposes by calling LabeledValueRow again, so it needs the new owner, or a restart would reach a class that no longer exists. SleepScheduleContent calls the row three times, for weekday wake, weekend wake and the boundary. ScreenContentLambda imports ButtonStyles and probably uses it for the CSV picker buttons, so it needs the matching labels. I still need to search the whole project for remaining references to ButtonStyles and SleepStatsKt.LabeledValueRow before I delete the old holders. A leftover reference would break the build or leave a stale copy.

A test should render the settings content and check the text of each of the three buttons. The test must check that the first button shows the same label it showed before. It must also check that the two result dialogs show their OK text. The version row must still show "版本" and "v1.0.10", and the schedule rows must still show their labels and still respond to clicks. It also helps to trigger a recomposition of a LabeledValueRow, so the restart path through the new owner gets exercised.